The class that cuts an image into equal frames is named `Animation2`. The name says nothing about what it is, and it is easy to mix up with the `Animation` interface and with `Animator`. It should get a descriptive name, and every user should refer to it by that name.

`Animation2` takes an `Image` sheet, an origin, a frame width and height, a frame count and a layout, and builds an array of `Sprite` frames. Layout 2 places frames side by side and layout 1 stacks them vertically. That makes it a sprite sheet, not an animation. The timing lives in `Animator`, which holds one of these objects. Renaming the class to `SpriteSheet` fixes the confusion without changing any behaviour. I prefer that over folding it into `Animator` or the `Animation` interface, because the separation is already right and only the name is wrong.

Every reference has to follow the rename. In this class that means the `sprite` field and the `s` parameter of both `AnimatedSprite` constructors. Elsewhere it covers `Animator`, `AnimationMap`, `TextRenderer`, the scenes, `Resources.getAnimation` and `TextTest`. The compiler will point out anything I miss. The existing text test should keep passing unchanged apart from the constructor name, which pins down that behaviour is preserved.